ConfirmDeviceBindingRegistrationUseCase has no Kotlin body: `execute` is declared `external`, so confirming a device-binding registration depends on native code. We want the confirmation step written in Kotlin, like the other device-binding use cases now are. It should confirm the registration and then save the result for the user of the active session.

At the moment `execute(input: Pair<String, String>)` is an `external` function, so the logic cannot be read or tested from Kotlin. The sibling use cases are all getting Kotlin bodies built from the injected repository and SessionApi, so this one should follow the same pattern. The input pair holds two strings. I pass them in order, first then second, to `deviceBindingRepository.confirmDeviceBindingRegistration`.

After the confirmation emits, I look up `sessionApi.activeSession()` and call `persistDeviceBindingRegistration(oneIdId, confirmation)`, returning its Single. I fetch the session only after a successful confirmation, so a failed confirmation persists nothing. That ordering also means a missing session only errors after the backend call has run. The companion object is left as it is. A test should check that the arguments are passed in the right order and that persistence uses the session's oneIdId. It should also check that an error from either the confirmation or the session lookup propagates and that persist is not called in that case.